The presenter factory classes under the UI packages (IDV, lock screen, add-card, profile, share-link and others) are written against opaque types: they implement `a.a.c_2`, hold providers typed as `javax.a.a_2`, and null-check through `a.a.f.a`. Nobody reading these files can tell what those types are or what contract they follow. This makes the DI wiring hard to read, review and change. The factories should be written against the real Dagger factory interface, the standard `javax.inject` provider, and Dagger's precondition helper. Behaviour, including the null-check message, must stay exactly the same.

Today IdvPresenterFactory_ProviderModule_ProvidePresenterFactory implements `c_2<IdvViewModel>`. It stores four `a_2<...>` fields for the activity, ScanReferenceProcessor, SessionController and StringPreference. It has two static `providePresenter` overloads. One takes providers and calls `get()` on each. The other takes plain values, calls `instance.providePresenter(...)`, and passes the result through `f.a` with the message "Cannot return null from a non-@Nullable @Provides method". That shape matches a Dagger-generated factory. `c_2` has a single `get()`, `a_2` is used only through `get()`, and `f.a(value, message)` acts as a null check with a message. So the honest reading is `dagger.internal.Factory`, `javax.inject.Provider` and `Preconditions.checkNotNull`. The short names are the problem: they hide the contract.

I could add local aliases or wrapper interfaces, but that would only add another layer of indirection. The real library types already exist, and the component implementations (IdvComponentImpl, LockComponentImpl and others) probably expect them. So I swap the imports and type names directly. Method names, parameter order and the error message stay as they are, so callers of the static overloads don't change. Some sibling files use fully qualified names rather than imports. I keep that style per file to keep the edit small, and I update both the `implements` clause and every provider signature. ProfileFactory and ShareLinkFactory implement the raw `Factory`, and I leave that as it is rather than also fixing generics here.

This only holds together if every use of `a.a.c_2`, `javax.a.a_2` and `a.a.f` is replaced across the project. Otherwise the component classes and any other factories won't compile against mixed types. I still need to check the component implementations and any other references. A test should build each component and confirm that each factory's `get()` returns a presenter. It should also confirm that a module returning null still throws, and that the exception carries the same message text.